Inside a web game opened from a jumpwebgame link, asking for the player's profile leads nowhere useful. This happens through the floating menu's centre item or through the page's own centre tap. The reader should first be asked to confirm leaving the game. Choosing Stay keeps them in the game. Confirming closes the game and opens the signed-in account's info page, at the address the server supplies for that account at sign-in, carrying the user's id. Players expect the profile button to show their account, not to drop them out of the game or do nothing.

The game test opens game pages from jumpwebgame links and checks that each url is signed with the key the server keeps for that game. It also checks that the page's "shareGame" JavaScript call reaches ShareDownUpActivity. It stops there, so nothing covers what happens after the game is shown. The login response today carries no address for the account's info page. The page therefore has no address to open, and the profile action has probably been a dead end. I am adding an info-page url to LoginResponse, read after showDevice together with the email bind state, and copying it into the session in UserSessionInfoHelper. That way the game page uses whatever the server hands over at sign-in instead of an address built in the app. The order of reads must match what the server writes, so the test fixture that encodes the login reply needs the same fields, in the same order.

There are two ways in, and both should end in the same place. One is the suspend menu: tap ll_suspend_btn, then tv_suspend_center. The other is the page's own "triggerCenterClick" on the "reader" interface. I want both paths to go through one confirm-then-open routine rather than two copies. The confirmation is a dialog. Stay has to leave the page running (not finishing), and OK has to lead on to the info page.

For the test, I exercise the menu route only for game 7 and the JavaScript route for the other games, so each route runs at least once without doubling the run time. On the menu route I tap Profile and choose Stay, then assert the page is not finishing. I then open the menu again and choose Profile once more. The share step has already queued a started activity, so I drain getNextStartedActivity until it is empty before looking for what Profile starts. Otherwise a leftover intent could be mistaken for the new one. I wait up to 5 for the dialog and tap OK. I then expect the next activity to be ShowInfoBrowserActivity.

The info page loads its web view on its own time, so I wait for FindTest.webView to appear. Then I check the last loaded url: it should begin with the userinfo address the fixture server returns and contain the signed-in uid 880001 as the userid parameter. Matching "&userid=880001&" with an ampersand on each side keeps a longer id from passing by accident. I finish the info activity before the loop moves on to the next game, so later iterations start clean.